Across the persistence layer, services and at least one activity, JSON type tokens are declared through a class with the unclear name `com.a.a.c.a`. That is hard to read and ties the code to an opaque dependency. Every type token should be written as Gson's `TypeToken`. Caching, shared-preference storage and request handling must behave exactly as they do now.

Today `BikeTodayDataDao` builds anonymous subclasses of `a` to describe generic types, such as `BikeData<BikeDayInfo>` for reading the single "today" entry and `BikeData<BikeTodayInfo>` for writing it. It passes them to `transformJsonToObj` and `JsonUtils.toJson`. The base DAO's `saveData`, `transformJsonToObj` and `getDataOfObj` all take `a<T>` parameters. So I can't switch one file alone: the base class signatures, every subclass (`ActivityDao`, `MainPageDataDao`, `UserProfileDao`, this one) and callers like `BikeDataService` and `MainActivity.uploadAppinfo` must move together, or nothing compiles. `JsonUtils` and the service `excute` methods receive these tokens too, so their parameter types probably need the same switch; I still need to look at them.

I'm doing a straight type rename rather than adding an adapter or a wrapper, because the anonymous-subclass idiom and the generic arguments stay identical. The keys, the write path and which token each call uses all stay as they are. One spot to check is `UserProfileDao.saveInfo`, which builds `new TypeToken<T>(){}` from a type variable. It's worth confirming how the Gson version in use treats that. A test should round-trip a `BikeData<BikeDayInfo>` through `saveCahceData` and `loadCacheData`, and a `UserProfile` through `saveUser`, to pin down that the stored JSON and the parsed objects are unchanged.